The page-video bulk insert task calls the database and insert adapter through unclear single-letter methods, and uses DAO field names that probably no longer match the DAO implementation. It should use the readable Room transaction and insert API, like its sibling tasks, so it builds and stays readable.

Today `call()` runs `c()` on `__db`, passes the whole list to `a()` on `__insertionAdapterOfPageVideoEntity`, then calls `q()` and returns null inside the try, with `g()` in finally. That means begin, insert, mark successful, end. The DAO implementation exposes `database` and `insertAdapter`, so I point the task at those rather than keeping the `__db` style the comment-liked DAO uses. I switch to `beginTransaction()`, `insert()`, `setTransactionSuccessful()` and `endTransaction()`, and fix the class comment to match. The control flow stays as it is: an insert that throws skips `setTransactionSuccessful()`, and `endTransaction()` always runs.

The list is raw-typed, and `insertAdapter` is a raw `EntityInsertionAdapter`. I should check that the call resolves to the Iterable overload, as the playlist task's explicit cast does, and not to the single-entity one. A test should pin two things. On success, every row is committed and null is returned. When the adapter throws, nothing is committed and the transaction is still ended.